The shared helper that gives pull-to-refresh spinners their color scheme is named setupsetColorSchemeResources, with "set" doubled. The name reads like a typo and makes the helper harder to find. It should have a clean, readable name, and every screen that uses it should keep the same spinner colors.

The Setup singleton has a method setupsetColorSchemeResources(SwipeRefreshLayout). It calls setColorSchemeResources on the layout with colorPrimary2, colorAccent and colorPrimary. The only problem is the doubled "set" in the name. The behaviour is fine, so I only rename the method and leave its body alone. Keeping the old name as a deprecated alias is an option, but every caller is inside the app, so a straight rename is simpler and leaves no leftover name.

Because this is a rename, every call site has to change with it or the build fails. In this fragment the callers are the main SwipeRefreshLayout in the view setup and swipeRefreshLayoutPeoples in initGridViewOfPeoples. Calls elsewhere include YoutubeVidPlayerActivity, PopPeopleFragment, FragmentDownload, FragmentMovies, SearchActivity, FragmentTvShows, FragmentWatchList (two calls) and DemoFragment (two calls). I still need to search the project for any other uses. The call order with setOnRefreshListener stays the same. A clean compile is the main check, since the build fails if any old call remains. A small test could also confirm that the renamed method still applies the three colors.